The navigators no longer line up with the shared back-stack holder and the Explore route key. The holder now exposes its home-stack readiness as a call rather than a property. The Explore key's music option has a new name. Music-recommendation navigation should still land on Explore with music open, whether or not the home stack exists yet.

Right now navigateToMusicRecommendations sets pendingHomeKey to an ExploreScreenKey built with showMusicSheet = true. It then checks isHomeBackStackInitialized as a property. If the stack exists, it clears homeBackStack and adds the same key, so Explore is the only home entry. The holder's readiness check is probably becoming a function, and the Explore key's parameter is probably being renamed to openMusicTab. Both changes break this call site. The community and word-bank navigators follow the same pattern and need the same call-style fix.

I keep the two-step approach: always set the pending key, and reset the live stack only when it exists. That covers both a stack built later and one that already exists. I only switch to invoking isHomeBackStackInitialized() and to the openMusicTab argument. The comment about the "music sheet" probably deserves a look.

A test should pin down two cases. With no home stack, pendingHomeKey is the Explore key with music open. With a stack that has prior entries, it ends up holding exactly that one key.